The dashboard activity's shared loading dialog is being renamed from dialog_loading to loadingDialog, together with other member renames on the activity. Every screen that shows or dismisses the spinner through the host activity must follow the new name, or the project stops compiling. In the bill-payment dialog, deleting an attached expense/income image still reaches for the old field. It should use the renamed dialog and keep the same show/dismiss behaviour.

Right now delExpInc casts getActivity() to ActDashboard. It calls dialog_loading.show() before enqueuing delExpIncImage. It dismisses the dialog on the success path after cancelUploadingImage(true), on the non-success status branch before the snackbar, and in onFailure. The activity's field is now called loadingDialog, so these four references no longer resolve. The simplest fix is a direct rename at each call site, leaving the control flow untouched. I could wrap show and dismiss in helper methods on the activity. But the sibling fragments (FragmentVitrin, the vote and comment dialogs) are being updated with the same plain field rename, so staying consistent matters more than a refactor. I'm also keeping this file on Global.retrofit; only the vitrin calls move to panelRetrofit.

There is one quirk I'm not touching: the branch that calls Global.getAccessToken never dismisses the loader. I also leave the other else branches as they are and don't judge them. Before I finish, I should search the whole project for any remaining dialog_loading, role or addFragment references on ActDashboard, since other files probably use them too. No behaviour changes, so the main check is that the project compiles. A manual run should confirm the spinner still appears and disappears when an image is deleted successfully and when the network fails.